Several test classes each carry their own loop that runs the main looper until a condition holds. The loops differ in small ways: order of idle versus check, how timeouts fail, and duration. One shared wait with consistent behaviour is wanted, so that tests waiting on replies from request threads behave the same everywhere.

In MainActivityTest, until checks the condition before it ever idles the main looper. It fails with fail("timed out") once 15000 ms have passed, and only then idles and sleeps 20 ms. PushServiceTest and JiuYaoChannelManagerTest check first as well, then assert the timeout, then sleep before idling. PayTestSupport and LoginTestSupport idle first and then check. So a condition that is already satisfied by queued main-looper work can pass or loop depending on which copy a test happens to use. The loop that idles first is the right one: it flushes pending posts before deciding. I'll lift that version into a single helper that takes the timeout as a parameter.

Each caller keeps its own budget: 15000, 10000, 10000, 15000 and 60000 ms. This keeps the move close to behaviour-preserving, apart from the new idle-first ordering. Here, until just delegates, and the fail import goes away. Shadows and Looper imports may now be unused in some callers, so that still needs a look. A test should pin down that a condition made true only by a pending main-looper post succeeds on the first pass.